The app's logging wrapper is called Log2, a name that says nothing about what it is and reads like a leftover second version. Every class that logs depends on it. It should have a clear, descriptive name so new code picks the right logger without confusion.

FavoritesMerger imports Log2 from the logging package and keeps a private static final LOG built with Log2.forClass(FavoritesMerger.class). The same pattern appears across many classes: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver and others. Renaming the type means updating each import and field declaration. The forClass factory and the class argument passed to it stay as they are, so each class should log under the same identity as before.

I could keep Log2 as a deprecated alias or subclass so consumers migrate gradually. But that leaves two names for one thing, which is the confusion I want to remove, so I'll rename every use in one pass. The logging class itself has to be renamed too. Callers I don't touch here still need a look, because any missed import breaks the build. A successful full compile is the main check. A quick log from a renamed class should confirm that its output still appears under the same class as before.